The OnlineDoorView callbacks have misleading names. showStatusCode actually receives the remaining one-key open count. showDoorUuid and showDoorName actually receive error messages from opening a door and from loading the door list. Rename them so the names say what each callback carries, and keep behaviour unchanged.

Right now DoorPresenter calls showStatusCode with the Integer it gets back from the available-count request. The activity then logs it and writes it into plusAllowNumber. showDoorName is called from both onError and onFail of the door-list query, and showDoorUuid from both onError and onFail of the remote open. In each case the only argument is an error message, which the activity toasts. The names look like leftovers from some other use, and they mislead anyone who reads the presenter. I'm renaming them to showOpenCount, showOpenDoorError and showDoorListError.

This is a pure rename. The signatures keep their types, and the open-count parameter stays a boxed Integer, so the class comment is updated to name showOpenCount. Every implementer and caller has to change together. That means the activity's overrides and the presenter's calls, plus any other OnlineDoorView implementations, which still need a look. No behaviour changes. A null count still shows as the text "null", so existing tests only need their method names updated.